After the app restarts, an event's page shows its saved note as empty, even though the note is still stored. A room's page hides the map that was already downloaded, so the user cannot open it. Both should look the same after a restart as they did before it, because people rely on their notes and offline maps between sessions.

In the adapter, the ShowNoteViewHolder branch reads h.event.getNote() and shows its text, or an empty string when the note is null. The room binding takes room.getPlace().getMapFile() and sets the map view's visibility from anyFileExists(). This works while ORMLite's object cache still holds the fully loaded note and file. In a fresh process the event and place are read with foreign fields that hold only the id. So getText() comes back null, and the DownloadableFile lacks the fields needed to find the local copy. I am refreshing these objects through Db.getInstance(context) at bind time. I am not turning on auto-refresh for the foreign fields in the model. That would change every query that loads events and places, while only these two views need the full object.

A null note must still show as empty. I only refresh the map file when getImageUrl() is null, which I take as the sign of an id-only record, so loaded records aren't reloaded on each bind. The tests should clear ORMLite's internal caches to imitate a restart. After that the note text must still read correctly, the map view must be VISIBLE, and tapping it must open ImageFragment with the map file id.